On the hazard correction dispatch screen, the list loaded from correction/list.do ignores the selected status. Filtering by community, or by community and building, returns records of every status. The list should show only items in the chosen status, so users see the dispatch state they asked for.

In YinhuanpaidanmainActivity, both requests to /hsms/app/correction/list.do send userId, communityName and, in the second case, buildingName. The status is added under the key "status " with a trailing space. The server looks for a parameter named exactly "status", so it probably never sees the filter and falls back to returning everything. That matches the symptom. The other keys in the same calls have no stray whitespace, which points to a typo rather than anything the backend expects.

The fix is to make the key exactly "status" in both call sites: the community-only query and the community-plus-building query. I also want to search the rest of the project for other padded parameter keys, since the same copy-paste slip may exist elsewhere. I considered trimming keys centrally in the HTTP helper, but that would hide the mistake instead of correcting it. A test should check that the outgoing request carries a "status" parameter with the selected value and that the returned list contains only that status.